The picture-selection screens match the gallery's result with a bare number, 188, and configure the picker with other raw values. The literal is duplicated across view models and utilities, and nothing ties it to the picker library. The request code should come from the library's own definition, so launcher and handlers stay in agreement.

In CabinetFailureVM, onActivityResult checks for RESULT_OK and then switches on requestCode with a case for the literal 188, commented as "pictures picked". That value only works because PhotoUtil.selectPicture calls forResult with the same 188, and other view models repeat the same number. If one side ever changes, the pictures are silently dropped and nobody is told. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I want every launcher and handler to use it instead of each keeping its own copy.

Here that means importing PictureConfig and switching on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it can be a case label. A private constant in this class would still leave it out of step with PhotoUtil. Behaviour should not change as long as the constant equals 188. That is probably true, but it is worth checking in the library. The other view models and PhotoUtil need the same update, including the selection mode and image format values. A test should confirm that a picker result on this request code still reaches the photo list.